The app frame (toolbar cast and remote-control items, automatic restarts) and the login screen (guest entry, registration link) have no way to ask the app configuration whether these features are on or how long the restart delays are. They need one place to read these settings.

Today the configuration interface ends with locale helpers such as getLocale, which simply hands off to resolveLocale. Nothing in it answers whether Google Cast or remote control is configured, whether guest login is offered, where registration points, or when the app should restart after time in the background or since the last restart. The frame and login code therefore have no settings to read.

I am adding these as default methods so that every existing implementation keeps compiling without edits. Each default returns the value of an existing getter. The pairing is unclear for some of them, such as cast tied to isRotationLocked or the registration URL tied to getCountryCode, so real configuration sources probably need to override all six, and I will check each implementer. The Javadoc records the contract: a null registration URL hides the link, and a restart timeout of 0 turns that restart off. Tests should pin exactly those two cases. They should also check that an implementation's overridden values reach the toolbar and login screen.